In the Book59 finish screen, two things go wrong. The end positions computed as midpoints between monster bones are in the wrong place, because they do not match where those bones actually sit in the world. The full-screen overlay in the ribbon step also doesn't cover the view, because its width and height are swapped. Both should line up with the visible scene.

The midpoint end positions are built from two bones, end_pos_ at i+2 and a left neighbour. They use getX/getY, which on a skeleton bone are probably local coordinates relative to the parent bone. The skeleton's transform, plus any parent offsets, are then ignored. I'm switching to getWorldX/getWorldY so these positions are in the same space as the skeleton's rendered bones. I'm not converting by hand, because the bone already carries its world transform. The comment about averaging x and reusing only the left bone's y still holds, since I'm only changing the coordinate space. I should check how the other end positions, those before END_POSITION_COUNT, are read, because they probably need to use world coordinates the same way.

RibbonStep's overlay passes getViewHeightPx as width and getViewWidthPx as height. On a non-square view that leaves a strip uncovered. The fix is to pass width, then height. A test should check that the overlay's size equals the view's size, and that the midpoints fall between the world positions of their bone pairs.